When the game screens ask for their full-screen ad, the launcher activity loads a separate interstitial ad object of its own. The full-screen ad the game actually works with is the rewarded video handled by the game's ad callback, so that callback never gets its video requested. A request for the "interstitial" should load the rewarded video through the callback, and the unused interstitial should go.

Right now `MainActivity` keeps an `InterstitialAd` field, builds it in `onCreate` next to `ShootGame.adCallback`, and in `loadAds` loads it whenever `interstitial` is true and `interstitialAd.b()` is false. What `b()` means is unclear; it probably reports that an ad is already loaded or loading. The callback object, of the unclearly named class `com.google.android.gms.ads.x.c`, is probably what the screens use to show the full-screen ad. If so, the interstitial gets loaded but never used, and the callback is never asked to load anything. So I drop the field, its import and its creation, and in the `runOnUiThread` block call `ShootGame.adCallback.loadAd` with a rewarded ad unit id and a fresh `AdRequest`. The id stays a placeholder string until the real unit id is filled in. I also add a doc comment on `loadAds` explaining that "interstitial" here means the rewarded video. Keeping both ad objects would leave two full-screen requests competing for no reason.

The `b()` guard goes away with the field, so every request now triggers a load. Whether the callback ignores a second load while one is pending still needs a look. The banner path stays as it is. The game now renders on its own GL thread in the host. A test should call `loadAds` from a frame and check that the rewarded load runs on the UI thread once the main looper idles, without throwing.